Every caller of GsonUtils.parseByName has to cast its result by hand. Some use raw casts like (ArrayList), which produce unchecked warnings and clutter. Parsing a named field from a response should hand back the type the caller asked for, with no cast at the call site.

In this activity, parseByName is called twice. One call reads "doctorInfo" with DoctorInfoEnitity.class and needs a cast to DoctorInfoEnitity. The other reads "friends" with a TypeToken of ArrayList<Friend> and is cast to a raw ArrayList, which is unchecked and hides the element type. The casts exist because the helper probably returns Object. Making parseByName generic, so that it returns T for both the Class overload and the Type overload, moves the cast into one place. Each call site can then assign directly. I prefer this to spelling out a typed cast at every caller, because it also covers the other activities that repeat the same pattern.

For the Type overload, T is inferred from the assignment target, so the compiler cannot check it against the TypeToken. Callers must keep the two in agreement. The existing null and size checks on friends stay as they are. A test should confirm that both overloads return correctly typed values, and check what happens when the key is missing.